The view models, dialogs and adapters behind the question-type screens now expose their listeners as Kotlin properties. The old Java-style setter calls, such as setMainListener and setListener, no longer fit them. Every caller, starting with the chapter screen, needs updating so the module builds and listeners still get wired.

In KgtTypeChapterAct, createViewModel builds a KgtTypeChapterVM and registers the activity through setMainListener. onStartST creates a KgtFilterDialog and registers through setListener before showing it. Those classes probably now declare mainListener and listener as Kotlin var properties. Kotlin only gives getter and setter synthetic access to Java classes, so unless explicit setter functions exist, these calls stop compiling. I could add setter functions back to each class, but that duplicates the property. Assigning the property directly is the idiomatic fix and keeps the same behaviour: the same object is stored before the view model is returned or the dialog is shown.

The same edit is needed in every sibling activity, adapter and dialog caller that still uses the setters, including setSubjectId on KgtFilterData. The parentheses around the assigned value are harmless. A build, plus a check that filter selection still calls back into the activity, covers this.